Storing and clearing the signed-in user's details in the "USERPASS" preferences still opens that store in a world-readable mode. That mode is deprecated, and newer Android versions refuse it, so saving or logging out can crash there. The details should stay private to the app and work on every supported version.

In POQDUserActivity, setUserMessage writes the head URL, user name and user ID into the "USERPASS" preferences, and both logout paths blank those same keys. All three open the store with Context.MODE_WORLD_READABLE. Newer platforms reject this mode with an exception rather than ignoring it, so these calls are fragile. Nothing in these methods needs other apps to see the data. The writes stay the same and only the open mode needs to change. I'm using Context.MODE_PRIVATE, the standard default, instead of building a separate storage path, because the keys and callers do not change.

The same "USERPASS" name is probably opened elsewhere too, and those places likely need the same mode, so I'll search the project. If something outside the app ever read this file, it will stop working, so that also needs a look. An existing file may keep its old permissions until it is written again. A test should check that setUserMessage values read back correctly within the app, and that both logout paths clear UrlString, UseName and UserID to empty strings without crashing.